RelayUrl objects from the Kotlin bindings cannot be read back as text, so the relay tests only check counts. They cannot check which relay accepted an event or which URL a pool relay carries. The relay tests should assert on the actual relay URL text. The subscription test should also show that a subscription keeps delivering after its relay is disconnected and reconnected, and stops delivering only after an explicit unsubscribe.

At present, sendEvent's output is only checked with `success.size == 1`, and the pool relay is never checked against the URL it was added under. Converting a RelayUrl to a string gives nothing useful for comparing against the plain `url` string. Since RelayUrl is gaining a toString backed by the Rust Display text, I can compare `sent.output.success.map { it.toString() }` with `listOf(url)`, and `relay.url().toString()` with `url`. This checks the right relay, not just a count. Comparing RelayUrl objects directly would need a RelayUrl parsed from the string and relies on equality semantics. Text comparison is clearer, though it assumes the Display output keeps the URL exactly as given, with no trailing slash added. That assumption is what the test pins down.

I am also widening unsubscribeStopsNotifications into disconnectOrUnsubscribeStopsNotifications. After the first event is heard, I disconnect the pool's relay. A second, separate pool then publishes "missed" to the same URL. The original pool reconnects and sends "heard again", and the handler must receive that event next, so "missed" must not reach the handler while the relay was down. The local database should count exactly 2 matching events. Distinct created_at values keep the events' ids apart. After this, the existing unsubscribe check still has to hold: the subscriptions list is empty and "unheard" is never delivered.